The AI image gallery card's back face builds its credits slot from a standalone `CreditsContent` lambda class, while other screens use their own one-off slot classes. The wanted outcome is for the credits to use the shared composable-lambda dispatcher keyed by a case number, as the configuration and onboarding screens now do. The credits must keep appearing exactly as before.

Right now the gallery item passes `new CreditsContent(6, credits)` into `ComposeHelpers.rememberComposableLambda` with key 604571208. That lambda goes into `animatedVisibility`, which shows it only while `alpha.getValue() == -180.0f`, meaning the card is flipped or flipping to the back. The configuration screen (`ConfigurationBottomBar(0, …)`) and onboarding (`IndexedPagerContent(4, …)`) are moving to `app.ui.compose.ItemBodyTwo`, constructed with a case index and an argument. Keeping a separate class just for credits duplicates that dispatch. So I swap the import and construct `ItemBodyTwo(6, credits)`, keeping case 6, the lambda key, the visibility condition, `padding2` and the flags unchanged.

I still need to check that `ItemBodyTwo`'s case 6 renders the credits the same way `CreditsContent` did, and that it casts its argument to whatever type `credits` has. I also need to check whether `CreditsContent` has other callers before I drop it. A test should flip the card and confirm the credits appear only at -180 with the same content, and stay hidden on the front face.